In HybridBridgeTest, two tests check the getPushDeviceId result with the same three lines. Each parses the JSON message, checks that "id" equals the expected token, and checks that "platform" is "android". The duplication makes the tests harder to read and to keep in step. The checks should live in one place, and both tests should keep verifying exactly the same things.

Two tests check the push device id the same way. One sets the store's push token to "token-1". The other reads whatever token the store already holds and first asserts it is not empty. Each then builds a JSONObject from call("getPushDeviceId").getMessage() and asserts the "id" and "platform" fields. The file already has small assertion helpers next to the tests, such as the one that checks getStrMessage against an expected message. So a private helper that takes the expected token is the natural fit, and it matches the existing style.

The helper will throw Exception, like the existing JSON calls do, so the enclosing tests' signatures probably already cover it. Still, I should check that. In the first test I also drop the local info variable, and the error assertion for an empty token stays as it is. The tests must behave the same afterwards. They should still fail if the id differs from the token or if the platform is not "android". No production code changes.